The target list screens and their adapters are full of redundant Kotlin and Java noise: `!!` and `?.` on values that cannot be null, `as Activity`, `as TargetBean` and `(Serializable)` casts that add nothing, and unused imports. The IDE and compiler flag these as warnings, and the clutter makes real nullability questions harder to spot. It also hides which values can actually be null. Please tidy this up so these warnings go away, with no change to how any screen behaves. Listing, editing, deleting and opening targets must work exactly as before.

In `TargetListFragment`, `targetList` is dereferenced with `!!` and `?.` throughout: `targetList!!.clear()`, `targetList!!.isNotEmpty()`, `targetList?.get(pos)` for the edit intent and the delete call. `popWindow` gets `!!` in one place and `?.` in another, though `popWindow.dismiss()` is already called plainly in the edit listener. I expect `targetList` to be a non-null list property and `popWindow` a non-null local inside `showPopup`. If so, the compiler treats these operators as no-ops and flags them, and plain access and indexing are correct. I should confirm those declarations before changing anything. The long-click handler casts `activity` to `Activity` inside `let`, but `activity` is already an `Activity` subtype, so the cast can go. I also want a clearer name than `it1`.

I am not changing the nullability model. I am only dropping operators the types already make pointless. The opposite fix, making `targetList` nullable so the operators mean something, would add real null paths that no code needs. The `!!` on the `target_type` argument is different: it can genuinely throw if the argument is missing, so I leave it as it is.

The same cleanup applies to other files. In `TargetListActivity` and `CalendarActivity`, the `(Serializable)` casts before `putExtra("targetBean", ...)` can go, along with the `java.io.Serializable` imports. That only holds if `TargetBean` implements `Serializable` and not also `Parcelable`. Otherwise overload resolution could change or become ambiguous, so I need to check that class. Also in `TargetListActivity`, the `(View)` casts on `findViewById` go. In `TargetGridListFragment`, the casts on `mTargetList` probably go because it is already a `TargetBean` list, which I should confirm. The same goes for `rings.get` in `RingSelectAdapter`, and `WeekDayAdapter` can reuse `dayViewHolder` instead of casting `holder` again.

Behaviour must stay the same, so a test should cover the user-visible paths. With targets of the right `processType`, the list shows and the empty view is hidden. With none, the empty view shows. Long-press, then edit, starts `AddTargetActivity` with "custom" and the bean at that position. Delete with an in-range `pos` removes that row and reloads. An out-of-range `pos` deletes nothing but still reloads. The calendar screen still reads back the same `targetBean` extra.